Our ButterKnife view-binding classes, such as the one for SleepActionFragment, look up their views through an import from `butterknife.c` and a helper called `g_2.c`. The name says nothing about what it does, so these classes are hard to read. It is also unclear whether that helper matches the ButterKnife library the app actually builds against. I want every binding to use the library's standard "find required view as type" lookup, so the code reads like normal ButterKnife output and stays tied to the real library API. Each field must still be bound to the same view id, with the same description and the same expected type.

Right now the `SleepActionFragment_ViewBinding` constructor stores the target and fills seven fields. Each one is a call to `g_2.c(source, R.id.…, "field '…'", SomeType.class)`, covering the fragment icon, the start and end time text views, their `LinearLayout` containers and the two tip text views. The arguments are clear: the source view, a resource id, a human-readable field description and the expected class. The helper's name is the only unclear part, and so is the package it comes from. The same pattern appears in the other binding classes, for example `EntryTopActionFragment_ViewBinding`, `LeaveMessagePickFragment_ViewBinding`, `CaregiverInviteActivity_ViewBinding` and `SelectTimerFragment_ViewBinding`.

The argument shape matches ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. That lets me swap the import and the call name without touching any id, description string or type. I prefer this to two other options. Keeping the `g_2` shim leaves an opaque name. Writing a local wrapper would just add another helper to maintain when the library already provides one.

The main thing to confirm is behaviour. `findRequiredViewAsType` throws if the id is missing from the layout, and also if the view is not the requested type. I need to check that `g_2.c` was also a required lookup and not an optional one that returned null. If any layout left a view out on purpose, the new call would fail at bind time. The `unbind()` methods and any click-listener wiring are outside this edit. They may also call other members of `butterknife.c`, so they still need a look, and any leftover use would break once the import goes away.

This has to be done in every `_ViewBinding` class that imports `g_2`, not only the ones I am editing now, and a build should confirm no reference remains. A useful test inflates each fragment's or activity's layout and runs the binding constructor. It then checks that every field is non-null and of the declared type. A second test binds against a view that lacks one of the ids and expects an exception that names the field description.